When two fields on one table both use a popup backed by the same code table (for example DEPT_CD and SUB_DEPT_CD both filled from U_DEPT), the generated list query joins that table twice under its bare name. The SQL is then invalid and fails to run. Each popup field should get its title through its own join, so that the generated statement runs.

Right now AbstractQuery builds the popup title column as realPopupTableNm.POPUP_TITLE_FIELD and adds a LEFT OUTER JOIN on realPopupTableNm, using the table name itself in the ON clause. With one popup field per code table that is fine. With a second field pointing to the same table, the FROM clause names the same table twice without an alias. The database rejects that, or at best the title column is ambiguous.

The fix is to give each join its own alias built from the field, "P_" plus DB_FIELD_NM. DB_FIELD_NM is unique within the main table, so the aliases cannot collide. I'll use that alias in the select column, the join declaration and the ON clause. The right-hand side of the ON clause still refers to the main table. A test should register a second popup field on the same table, assert the aliased text (P_DEPT_CD.DEPT_NM and "LEFT OUTER JOIN U_DEPT P_DEPT_CD ON (...)"), and actually run the generated list statement. Existing expectations that use the bare table name must be updated.